The scroll listener that enlarges the item nearest the top of the list gets each holder's root view through a field named `a`. That name says nothing about what it is, and it is probably not the standard public root-view property that the RecyclerView library puts on every view holder. Sibling listeners on other screens have the same problem. I want these listeners to use the library's own public naming so the code builds against the current RecyclerView API and is easy to read. The grow, shrink and reset behaviour while scrolling must stay exactly as it is now.

In `onScrolled`, this listener picks out four holders. Two are the first and last completely visible ones. For the first, it subtracts `dy` from the root view's layout height. For the last, it adds `dy`. Each step happens only if the result stays within `itemNormalHeight` and `itemMaxHeight` inclusive. In the same step it shifts `mark`'s alpha by `dy * maskAlphaDelta / itemNormalHeight` and `text`'s pixel size by `dy * fontSizeDelta / itemNormalHeight`, then calls `setLayoutParams` so the new height takes effect. The other two holders, `firstHi` and `lastHi`, are reset each time to `itemNormalMaskAlpha`, `itemNormalFontSize` and `itemNormalHeight`.

Each of these steps reaches the holder's root view through `holder.a`. The name is unclear. What the code plainly means is the view the holder wraps, and `RecyclerView.ViewHolder` exposes that view publicly as `itemView`. Code that depends on an unexplained field is hard to follow. It is also probably out of step with the RecyclerView API used elsewhere in the project, so I want every root-view access in this listener to go through `itemView`.

I considered two other options. One is keeping a field called `a` on `TargetPeerViewHolder` that points at the same view. The other is adding a getter. Both leave a second name for something the base class already provides, and both need keeping in sync. Using `itemView` directly is the smallest change that makes the intent obvious. I still need to check whether `TargetPeerViewHolder` declares its own `a`. If it does, I must confirm it is the same view passed to the holder's constructor before I rely on `itemView` giving the same layout params.

Nothing about the logic should move. The bounds checks keep their exact comparisons, so a step that would leave the allowed range is still skipped rather than clamped. That means a fast scroll can still stop short of a bound. The reset branches still write the normal values unconditionally. `setLayoutParams` must still follow each height edit, because changing the field alone does not trigger a new layout. The `instanceof TargetPeerViewHolder` guards stay as they are, so footer or other holder types are untouched.

The same field appears in the listener defined directly inside `TargetPeerActivity`, and in the listeners for `SameCitySocialActivity` and `SeeMoreActivity`. All of them should switch to `itemView` together so the codebase uses one name. While I am in there, I will fix two more unclear calls. In `SeeMoreActivity`, the `super.a(...)` call inside `onScrolled` should become `super.onScrolled(...)`. The `recyclerView.a(new dd() {...})` registration should become `addOnScrollListener` with a `RecyclerView.OnScrollListener`. Other holders or screens may use the same pattern, and I should search for them.

A test should scroll the list by a known `dy` and check three things. First, the top completely visible item's height drops by `dy` and the bottom one's rises by `dy`, with their mask alpha and text size shifted by the proportional amounts. Second, a `dy` that would push a height past `itemMaxHeight` or below `itemNormalHeight` leaves that holder unchanged. Third, the `firstHi` and `lastHi` holders end up at the normal height, alpha and font size. Running the same checks before and after the rename should confirm identical behaviour.